The quick animal creation dialog reports its outcome with bare numbers, -1 when creation is confirmed and 0 otherwise. The search screen listens for these codes sometimes as raw numbers and sometimes as the standard Android result constants. Both sides should use the standard codes so they clearly and reliably agree.

Right now, in `CreateAnimalFastDialog`, the create button checks `allFieldsOk()`, writes the data to the animal and calls `dismissWithCode(-1)`. The dismiss listener writes the data and calls `dismissWithCode(0)`. In `SearchAnimalActivity`, the handlers are registered inconsistently. One place pairs a literal 0 with `Activity.RESULT_OK`. Another uses literals 0 and -1. Android defines `RESULT_OK` as -1 and `RESULT_CANCELED` as 0, so the values already match and behaviour does not change. The problem is only readability, and the risk that one side changes a number without the other noticing.

I could define dialog-specific constants. But the search screen already uses `Activity.RESULT_OK`, so reusing the platform codes keeps one vocabulary across the codebase. The dialog then needs an `android.app.Activity` import. Both registration sites in the search screen should switch to the constants too. The "code 0" comment stays numerically true. A test should confirm two things: confirming with valid fields fires the `RESULT_OK` handler, and any other dismissal fires the `RESULT_CANCELED` handler that refreshes the mini card.